When a bundle extends the main menu, it refers to a menu such as CustomMainMenu's Create by an id of its own bundle. Today that id does not match the existing menu, so the additions end up in a separate, duplicate menu. Extensions should land in the existing menu whenever the keys are the same.

Today `find` walks a list of entries and compares `entry.id.equals(id)` on the whole `ResourceId`. A `ResourceId` probably carries its bundle along with its key. So a menu registered by one bundle and looked up through a `ResourceId` from another bundle does not compare equal, even when the key is the same. No entry is found, and probably a new, separate entry gets created, which duplicates the menu, section or item. I could ask extending bundles to reuse the original bundle's ids. That ties them to another bundle's resources, though. Matching on `getKey()` alone is simpler and fits how menus are meant to be addressed.

`find` is shared, so the change affects menus, sections and items alike. Re-registering an item key in the same section now replaces the earlier item even when it comes from another bundle. I'll update the class comment to say this. I still need to check whether labels are resolved from the first registered id. A test should register a menu from one bundle, add a section under the same key from another, and assert there is a single menu.